The cancel-registration service-choice screen's view model no longer lines up with its UI state. The state now uses one naming scheme for the journey response and for the flags that show the insurance, inspection and remote-error bottom sheets. The view model still writes to the old field names, so the module does not build and the screen cannot run. It should update the same state the screen reads, with no change in behaviour: the same phases still open the same sheets, and the same error handling and reset still apply.

Today `ChooseServiceForCancelRegistrationVM` copies the initiate-journey result into the state as `applicationResponse`. It sets `showInsurance` or `showInspection` when `activePhase` is "INSURANCE" or "INSPECTION". On a non-eligible response, on an error body that has an `errorDescription`, on a body that lacks one, and on a `JSONException`, it raises `showRemoteError`. `resetRemoteErrorState` then sets that flag back to null. The screen side already reads `viewState.initiateJourneyResponse` in `ContinueClickAction`. So the state this screen consumes has probably moved to the new names, and these writes no longer match any field.

Other view models are being brought onto the same vocabulary in parallel. `CancelRegistrationShippingAgentDetailVM`, `EScooterChangePhoneVisitorViewModel` and `EscooterLicenseSuccessScreenViewModel` all move their remote-error flag to `isRemoteErrorSheetVisible`, and the shipping-agent one also uses `isInsuranceSheetVisible` and `isInspectionSheetVisible`. The fix here is to adopt those names: `initiateJourneyResponse`, `isInsuranceSheetVisible`, `isInspectionSheetVisible` and `isRemoteErrorSheetVisible`. I could keep the old names on this screen's state class, or add aliases. But that would split the vocabulary the shared bottom-sheet handling seems to rely on, and `ContinueClickAction` already expects the new response name. A straight rename at every write site is the smallest change that stays consistent.

Nothing else in this file should move. The `rtaDataStore` writes stay as they are, and so does the phase precedence over eligibility. The remote-error flag keeps its nullable form, so reset still writes null rather than false and the screen can still tell "dismissed" from "never shown". The paths that set `errorMsg` to an empty string before raising the flag also stay. The non-eligible branch still sets `loader` to false before the message and the flag. The comments in this file describe behaviour, not field names, so they can mostly stay. I should still check that every state field this file touches, such as `loader` and `errorMsg`, keeps its name in the state class. The composable that observes these flags also needs the rename wherever it has not been done already.

A test should pin behaviour under the new names. An "INSURANCE" response should leave only the insurance-sheet flag true, and an "INSPECTION" response only the inspection one. A non-eligible response with violations should set `errorMsg` from the first description and raise the remote-error flag. An error body without `errorDescription`, or malformed JSON, should give an empty message with the flag raised. After `resetRemoteErrorState`, the flag should be null, not false.